After a collage is saved, the path stored under "path" for the Kindlenewclass12 screen ends in ".PNG", which probably does not match the file actually written. The screen opened after saving may then not find the image. Both save tasks should record the real saved file's path.

In SavePhotoTask, after a save it sets "sharecollage" to 2 and writes "path" into prefsEditor. It builds that path separately from saveBitmap, using the external storage directory, "/dcim/", albumFolderName and lastCaption plus ".PNG". The comment already says this string has to match what saveBitmap produces. My understanding is that saveBitmap uses a lowercase ".png" suffix. On a case-sensitive filesystem the stored path then names a file that does not exist, and whatever reads "path" next would fail to load it. The smallest fix is to use ".png" and update the comment to say it is the same suffix. Building the path from one shared value would be sturdier, but that is a larger change than this mismatch needs.

SavePhotoTask2 builds the same path the same way, so it needs the same suffix change. I should still check any other code that hard-codes ".PNG". A test should save a collage and assert that the file at the stored "path" exists and decodes to a bitmap.